The comment list misbehaves as rows scroll and get reused. A comment with no likes can show another comment's like count. Typing in a reused row's comment box runs the send-icon logic several times, once per earlier bind. Liking a comment whose like count is missing crashes the app. When posting a reply gets a response that is not a success, the pending reply stays in the list as if it had been posted, and the user is not told. Each row should show only its own state, likes should work without a count, and a failed reply should be withdrawn with a visible error.

In onBindViewHolder the like label is set only when getLikeCount() is non-null and not "0". Nothing happens in the other case. Because RecyclerView reuses holders, a row bound earlier with "5 " keeps that text when it is rebound to a comment with no likes. The fix is to add an else branch that sets the label to an empty string, so every bind writes the label. Hiding the view would also work, but the existing code only ever sets text, so clearing the text matches it.

The comment box has the same reuse problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing removes the old one. After a few recycles, one keystroke runs several watchers. Each one logs, and each one toggles iv_send on a holder that may by then belong to another position. I will keep the current watcher in a new commentWatcher field on MyViewHolder. On each bind I remove the stored watcher if there is one, create the new watcher, store it and add it. The watcher's body stays as it is. I prefer this to attaching one watcher in the holder's constructor, because the watcher reads holder views and the per-bind setup that surrounds it. Keeping it per bind changes the least.

likeComment reads getLikeCount() and passes it straight to Integer.parseInt, so a null count throws. The bind code already treats null as "no likes", so treating null as "0" before parsing fits. Liked "0" then gives "1", and liked "1" gives "-1". That second case should not happen in practice but still needs a look. I will update the Javadoc to say that a null count counts as "0" and that a non-numeric string still throws. The sendLock behaviour does not change.

In the reply-post response handler, the success branch builds a new MyReplyNativeAdapter and calls notifyDataSetChanged, and there is no else branch. The postReply object is probably added to getCommentReplies() optimistically before the request. On a non-success response it then stays on screen. I will add an else branch that shows a Toast reading "Error occurred", removes postReply from the comment's replies and calls notifyDataSetChanged. The lock release after the branch already runs on any response, so it needs no change. onFailure probably has the same leftover-reply problem and is worth checking.

Tests should cover several cases. Bind a holder to a comment with count "3", then rebind it to one with a null count and to one with "0"; the label should be empty both times. Bind the same holder several times, type once, and check that the watcher logic runs once. Call likeComment with a null count and liked "0"; it should not throw, and the count should become "1" and liked "1". Feed a non-success reply response and check that the reply is gone from getCommentReplies() and that the toast appears.